Several members of the game class carry unclear numbered names, such as getString2, saveState2, loadState2, sprites2 and angleScale2. These hide what each one does. They should get descriptive names, and the reflective tests that look them up by string should keep working.

The string-table test reaches into the game through reflection. It asks for getString2 by name and checks that each of the 256 entries is non-empty, plain ASCII and free of %s placeholders numbered 1 to 9. It also checks that entry 20 is "Yes". Next to it sits getString, which is checked for entry 21 being "No". The trailing 2 says nothing about how getString2 differs from getString. Because the method is looked up by a string, renaming it in the game class alone would make this test fail at runtime, not at compile time. So every reflective name has to change along with it.

I am renaming getString2 to getText, since it returns the text of a table entry. In the same pass I rename saveState2/loadState2 to saveGame/loadGame, sprites2 to spriteObjects and angleScale2 to angleResolution. angleResolution must stay declared above the ANGLE_* initializers. The screens test that calls saveState2 and getString2 needs the same update. Behaviour does not change, so the existing assertions stay as they are and still pin down the loaded strings.